The category configuration classes, and several module data handlers, are cluttered with explicit casts on nearly every call. Each lookup of a service manager from the registry, each read of the system settings from the node toolkit, and each read of a node or service result is wrapped in a cast to the type the call already asks for by class. These casts make the save and load logic for product categories hard to read, and they hide real type problems behind noise. The code should read cleanly without the redundant casts, with no change in behaviour.

In the product category configuration, `getMaxDepth` reads the system settings through `NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue()` and then casts the result to `SystemSettingsComplete`. The save path commits the node, then reads the category with `next.getValue(ProductCategoryComplete.class)` and casts it. It sends one service call for each nested delete and restore, then creates, deletes, restores or updates the top-level category, and stores the server's result back on the node. Every service call first casts `ServiceManagerRegistry.getService(MasterDataServiceManager.class)` to `MasterDataServiceManager`, and every `.getValue()` on a result is cast again. `loadDataImpl` does the same when it fetches all top-level categories, including deleted ones.

All of these lookups take the wanted class as an argument. `getService`, `getAffixClass` and `getValue(Class)` are probably generic in that class, so they already return the requested type and the casts add nothing. The recipe category configuration, which follows the same pattern, never cast the result of `create(cat).getValue()` and still compiled. That suggests the service results are typed as well. The casts are leftovers that make each line twice as long and would hide a real type mismatch if a signature ever changed.

I want to drop the casts rather than introduce local variables for the service manager or helper methods. Fetching the manager once into a local would also shorten the lines, but it would change the structure of the save loop. I want a change that is purely about types, so each line keeps the same calls in the same order. The same cleanup runs across the recipe category configuration and the flight schedule and sales-on-board data handlers, so the product category class should match them.

One edge case needs a look. If `next` in the save loop is declared as a raw `Node`, the generic return type of `getValue(Class)` is erased and the uncast assignment to `ProductCategoryComplete` would not compile. I need to check that variable's declared type and give it a type parameter if it is raw. The same check applies to the `Node` returned from `loadDataImpl`, though nothing there depends on its type argument. At runtime nothing changes: the compiler still inserts a checked cast where a generic result is assigned. A wrong value type would still fail at the same point, just without the cast written out.

Beyond this file, the other configurations and data handlers that use the registry and the node toolkit get the same treatment. Any remaining call sites should probably be swept too, so the style is consistent and no redundant-cast warnings are left. The branching rules for create, delete, restore and update stay exactly as they are. So do the order of nested deletes before nested restores, and the replacement of the node value with the server's result.

This change has no behaviour of its own to pin down. What matters is that the project compiles without the casts and that the existing save and load tests for categories keep passing. A useful test saves a new category, a deleted one, a restored one and an edited one. It should confirm that each path still calls the matching service method and that the returned object ends up as the node's value. A separate check should confirm that `getMaxDepth` still returns the product category depth from the system settings.